PlaybackSession is handed a DRM provider through its drmProvider constructor argument, but callers now need to give it the channel routing component instead. The session should accept that router in this slot so it can be wired up consistently with the rest of playback.

Today PlaybackSession takes an optional drmProvider typed as drm.DrmProvider and exposes it as a public val next to focusManagerProvider and the other constructor dependencies. The need is for this slot to hold a ChannelRouter from the routing package. I retype the parameter and swap the import, keeping it nullable. I keep the name drmProvider, so named-argument call sites keep compiling. The cost is a misleading name, and I may want to rename it later in a separate step.

What else has to change: every place that builds a PlaybackSession now has to pass a ChannelRouter or null, which probably means factories or DI bindings elsewhere. I still need to check any code in this class or outside it that reads drmProvider and calls DrmProvider members on it. Those calls must be moved to the router's API or dropped. A test should build a session with a router and with null, and confirm both compile and start.